Changing an account's phone number from the settings screens does not work: the request seems to send the new and old numbers, with their SMS codes, in each other's places. The backend should receive the old number as old and the new as new.

When oldPhone is not null, UserRemoteDataSource calls ApiUtils.getApiInstance().updatePhone(phone, smsCode, oldPhone, oldSmsCode). The updatePhone parameters probably put the old number and its code first. I should confirm that against the API declaration. If so, the server sees the new number as the one to verify and replace, and the change fails or goes the wrong way. I will fix the argument order at this call site and leave the API declaration alone, because other callers may rely on its current order. The null check stays as it is. An empty oldPhone still goes to updatePhone together with oldSmsCode, and only null selects the bind path.

A settings test should open account management, go through the change-phone flow with an old and a new number and their codes, and check that the backend user now has the new mobile and no longer the old one.